Sharing a recording or a video from the player hands other apps only the bare file path as the stream, so receiving apps usually cannot open the attachment. Shares should carry a URI that the chosen app is actually allowed to read, for both recordings and videos.

Today both share paths build the stream with Uri.parse on an absolute path. SinglePlayOnlyActivity does this for audio and VideoPlayActivity does it in its else branch. That yields a scheme-less URI that other apps cannot resolve. Switching to Uri.fromFile would not help: recent Android versions reject file URIs crossing app boundaries. So I'll route both through FileProvider.getUriForFile, using the authority the app already keeps in GlobleElement.fileprovider_path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open the content URI. One thing still needs a look: getUriForFile throws if the file sits outside the paths the provider's configuration exposes, so the recording and video directories must be covered there.

The tests currently compare the stream's toString with the raw path, so they must change with the code. In RecordingPlayerTest, triggering the share menu item should produce an EXTRA_STREAM equal to getUriForFile for the recording file, and the inner intent's flags should include the read grant. VideoPlayerTest needs the same check for the browsed video.